The private helper in NetworkUtil that fetches the active network info carries an odd "2" suffix that has no meaning. It makes the class harder to read and maintain. The helper should have a plain, descriptive name, and network detection must behave exactly as before.

NetworkUtil has a private helper, getActiveNetworkInfo2, that gets the ConnectivityManager from AppUtils.getContext() and returns its active NetworkInfo. isNetworkConnected calls it and returns true only when the info is non-null and connected. The "2" suffix is unclear. It suggests some other variant exists, which makes a reader go looking for one. Renaming it to getActiveNetworkInfo matches the framework call it wraps and says plainly what it does. I prefer renaming over adding a second, cleaner-named helper, because that would only leave two names for the same thing.

The method is private, so only callers inside this class can use it. Other methods in the file may call it too, and I need to check for those. The body and the null/connected logic in isNetworkConnected stay as they are, so behaviour does not change. A test should check that isNetworkConnected still returns false when there is no active network and true when one is connected.